After a traditional login, the result handed back to the account manager names the account by display name and timezone (e.g. "x@UTC") and carries the company as the auth token. The account should be named by user name and tenant domain, with the real session token.

Right now finishWithProfile builds the result intent with "authAccount" set to displayName joined to timezone by "@", and "authtoken" set to profile.company. Neither value fits what the account manager expects. A display name isn't unique and a timezone says nothing about the tenant, so two users could map to the same account. The company string isn't a credential at all. UserProfile now holds the session: access token, tenant id, and the getters getUserName, getDomain (the tenant's sub-domain) and getAuthToken.

So the fix is to build the name from userName and domain, to send authToken, and to update the comment's example to "x" and "acme" giving "x@acme". Since getAuthToken never returns null, the token extra is at worst empty. A null user name or domain, though, would still produce text like "null@acme". I want to check where UserProfile gets filled during traditional login, because the tenant id and access token need to be set before this runs.

A test should pin down three things: the account name for a given user name and domain, the token equal to the access token, and an empty token when none is set.